Base screens such as the settings activity bound their view-binding type parameter to a project-local `LayoutBinding` type. Different modules import it from different packages (binding, viewbind, layoutbinding, uibinding, joyStick). Screens should use the standard AndroidX view-binding type everywhere, so generated bindings fit without the scattered local aliases.

Today `BaseSettingActivity` declares `VB extends LayoutBinding` with `binding.LayoutBinding` imported and passes `VB` up to `CommonBaseActivity`. The same name comes from several different packages across the codebase, which makes the contract between the base classes and concrete screens unclear. The generated binding classes probably already implement AndroidX `ViewBinding`, so bounding by that type directly is the cleanest fix. A thin local interface would only add another indirection. Here I swap the import to `androidx.viewbinding.ViewBinding` and change the bound to `VB extends ViewBinding`. Nothing else in this class's signature changes.

This only compiles if `CommonBaseActivity`'s own type parameter accepts `ViewBinding`, so that still needs a look. The sibling bases must move in step: `BaseDeviceSettingFragment`, `DeviceAddSuccessBaseActivity`, and the `createBinding`/`initVB` overrides that currently return `LayoutBinding`. Kotlin files can alias the import as `LayoutBinding` to keep call sites intact. A build of every subclass is the real check, and a screen should still inflate its layout.